When the promoted splash image finishes downloading after the splash screen has already moved on, for example to the home screen, the app can crash instead of keeping the image. The download should still be resized and stored as the service icon, whether or not the splash is still on screen.

In the bitmap callback, SplashFragment decodes the bundled R.drawable.splash to get the target width and height. It scales the downloaded bitmap to that size and wraps it in a BitmapDrawable for app.getServiceConfig().setIcon. Both steps call the fragment's own getResources(). A Fragment only has resources while it is attached to a context, and otherwise throws an IllegalStateException. The download is asynchronous, so by the time it returns the splash may have been replaced, and the callback then fails.

Guarding with isAdded() would avoid the crash but drop the image. That is wrong, because the icon lives in the app-wide service config, not in the fragment. Taking resources from app, which this code already holds, keeps both calls working after detach. The density scaling that decodeResource applies should probably come out the same through the application's resources, but that is worth checking. A test should let the splash move on to MainFragment before the image arrives, then check that nothing throws and that the service config ends up holding a BitmapDrawable the size of the bundled splash.